The date-room vertical gift panel shows the member-selection area when it shouldn't. In single-send mode, opening a gift's detail still shows the right-hand member layout. When the current gift category is a special or exclusive one, refreshing the member list brings the member bar back. Member names in the normal (non-special) rows also keep a text color from whatever the recycled row showed before, so names can look wrong after scrolling. The panel should show member selection only where it applies, and names in normal rows should look consistent.

Today showGiftDetail always makes rightLayout visible after hiding anchorLayout, whatever the send mode. GiftSendManager already knows whether we are in single mode through isSingleMode(). In single mode there is nothing to pick on the right, so showing it there is wrong. The fix is to make rightLayout's visibility depend on that flag: GONE in single mode, VISIBLE otherwise.

The member-refresh path shows giftLayout whenever the member list is not empty. It ignores which gift category is active. Special and exclusive categories should not show it. I can look up the category from GiftDataManager using GiftSendManager's current position and treat isSpecialCategory() or isExclusiveCategory() the same as an empty list. The category can be null if the position is out of range, so the check has to guard for that and fall back to the empty-list rule. Another place may also toggle giftLayout on category switches; that still needs a look so the two stay in agreement.

For the name color, the special branch of the adapter probably sets a custom text color, and the normal branch never puts it back. A recycled holder then carries the special color into a normal row. Hard-coding a color would break the ColorStateList that drives the selected state. Instead, I capture nameView.getTextColors() once when the SelectViewHolder is created, then restore that in the normal branch before setSelected.

Tests should pin down three things:
- rightLayout is hidden in single mode and shown otherwise.
- giftLayout stays hidden for special and exclusive categories even when members exist.
- A row rebound from special to normal shows the default, selection-aware name color.